The travel line screen does not work. When cached routes already exist, opening it can fail before any rows appear, and its list is held as a different element type from the one the tourism list results now carry. Users should see the cached or freshly loaded travel lines. Tapping a line should open its detail page in the web view, with the line's tourismId and the passenger id in the address, just as the travel screen already does for tourism entries.

Right now TravelLineActivity keeps `datas` as a list of TravelLine. Its `init` calls `mAdapter.notifyDataSetChanged()` after copying `acticityRoutes.results.tourismList` into that list. Nothing in `init` creates `mAdapter` or attaches it to `listView` before that call. Unless some earlier code assigns it, which I should confirm, the cached path probably fails on a null adapter, and the list would never be bound to the view either way.

The results class now declares `tourismList` as a list of RourismList. So `datas`, the import, and the local in `onItemClick` must all use that type, or `addAll` won't compile. I'll build the `TravelLineAdapter` over `datas` with `this` and `0`, and set it on `listView` at the top of `init`, before either branch runs. That way the cached branch and the fetch branch both have a live adapter, and later fills only need to add to `datas` and notify. Creating the adapter lazily inside each branch would duplicate code and leave room for the same null case. I still need to check that `TravelLineAdapter`'s constructor and its row binding accept RourismList, and that the presenter's callbacks feed the same type.

The click handler still reads `datas.get(position - 1)` because one row comes before the data rows. I keep that offset and the URL built from `tourismId` and `getUserId_2()`. A test should open the screen, wait for rows, check that the first item's name matches the data, then click the first data row. It should confirm that the web view starts with a URL containing the expected tourismId.